The join-room screen, and several other screens, no longer build against the current shape of the shared graph, chat repository, buddy and channel accessors. They should compile again and behave exactly as before, with the room list still filtering as the user types.

Today JoinRoomPresenter reads the chat repository through BriaGraph.INSTANCE.getCHAT_REPO(). It reads the server room stream as the property serverRoomsRepo.roomsObservable. Both forms assume the old accessor shapes. The repository is now reached as the property cHAT_REPO, whose name is unclear but is what callers must use. The server rooms repo exposes its stream through getRoomsObservable(). The old spellings no longer resolve, so this file fails to compile. I could add shims that restore the old names. I would rather have every caller use the one real form than keep two ways in.

The logic stays as it is. The room list and queryTokens are still combined with combineLatest and debounced by 100 ms on the computation scheduler. The !! on chatRoomRepo also stays. The same adjustment is needed wherever these accessors are used: allRooms becomes getAllRooms() in the room creation and edit presenters, and the PTT channel, buddy and initials accessors change the same way. A test should check that the join list still updates when either the room list or the search text changes.